In the registration screen, the regist and sendCode requests each assign the Retrofit call to a throwaway local first. sendCode also pulls out an HttpApi instance it uses only once. This is clutter that other screens repeat. The request code should read as one direct chain, with exactly the same behaviour, so these request methods are shorter and consistent across the app.

Right now the registration request stores `RetrofitUtil.createHttpApiInstance().regist(map)` in a `Call<BaseModel> retrofitCall` and then calls `enqueue` on it. The send-code path goes further: it keeps `mHttpApi`, then `retrofitCall`, then enqueues. Neither local is read anywhere else in those methods. The callbacks already get the `Call` as their first parameter, so nothing needs the outer reference. I'll chain the call straight into `enqueue` and leave the callback bodies, the `isDestroyed()` guards and the param/sign map building as they are.

I could keep the locals for readability, but they add nothing. The same pattern appears in the password-reset, wallet and withdraw screens, so I'm cleaning those up the same way. Once `mHttpApi` is gone, the `HttpApi` import may become unused; I still need to check that. `Call` is still needed for the callback signatures, so that import stays. Behaviour shouldn't change, because a new API instance is still created per request. So a test only needs to confirm that both requests still fire with the same map and still drive the existing response handling.